The email test in the server editor fails when TLS is selected and the SMTP server expects a plain connection that it upgrades with STARTTLS. The test should still work against such servers, but it must never send anything over an unencrypted connection.

Today, with tls on, TestButtons asks for STARTTLS and also sets the socket factory to SSLSocketFactory on the SMTP port, with fallback turned off. A server that speaks plain SMTP first and offers STARTTLS cannot complete an SSL handshake, so the connection fails and the test button reports an error. Setting the fallback to true lets JavaMail reconnect with a plain socket after the SSL attempt fails. That alone would allow mail, and credentials, to go out in the clear if the server refused STARTTLS. So I also set mail.smtp.starttls.required, which makes the session refuse to go on unless the upgrade succeeds. The other route, dropping the SSL socket factory altogether, would break servers that expect SSL from the first byte on that port.

The comment needs rewriting to describe the new order: try SSL first, then reconnect in plain and require STARTTLS. A test should run a local plain server that offers STARTTLS after EHLO and answers other commands with 454. It should call testSendEmail with tls on and check that STARTTLS was requested. Because the server refuses the upgrade, the test could also show that nothing like AUTH gets through, but it only checks that STARTTLS was requested.